When an INI file has a blank line inside a section, reading a key that comes after the blank line fails. For example, PORT under [COMM] cannot be read when an empty line separates it from IP. Keys below a blank line should read normally, because hand-edited config files often contain blank lines.

Today the INI parser in FileApi reads the file line by line. Once it is inside a section, it treats every line that is not a section header as key=value and calls line.substring(0, line.indexOf("=")). On a blank line, indexOf returns -1, so substring throws. The surrounding catch then ends the parse, and every key after the blank line is lost. The fix is to skip any line that has no "=" when building the section map. I am choosing that over only skipping empty lines, because any stray line without "=" breaks the same way. I will also wrap the reader in try/finally so it is closed even when parsing throws.

The test writes a small file with SaveWholeFile_Api: [COMM], IP=10.0.0.1, a blank line, then PORT=9000. It then checks that GetPrivateProfileString_Api returns 0 and that the output holds "9000". That pins down both the return code and the value of a key read past the blank line.